Clean up the Kotlin file in the app.home package so it no longer imports things it does not use. Arrangement, LazyRow, itemsIndexed, AppSpacing and CardStyleDefaults are no longer referenced there. They cause compiler and lint warnings and make it unclear what the home screen code actually depends on.

This file in the app.home package still imports Arrangement, LazyRow, itemsIndexed, AppSpacing and CardStyleDefaults. The shown hunks don't include the file's body, so I need to confirm in the project that nothing in it references those names anymore. Probably the horizontal row moved elsewhere or now goes through PosterCard and PosterCardStyle, which stay imported along with LazyListState, fillMaxWidth, padding and the focus and resource helpers. If any of the five is still used, I keep that import.

I'm only deleting import lines and not changing any composable logic. An IDE "optimize imports" pass would also reorder or collapse lines, so I remove just these five to keep the edit small and easy to review. The check is that the module compiles with no unresolved references and the unused-import warnings for this file go away. Because behaviour doesn't change, I'm not adding a new test. Existing UI tests for the home screen should still pass.